When the stored banner unit id changes, the grid screen adds another banner view and leaves the old ones in the layout. The banner container should hold a single banner showing the newest unit id, not pile up ads with every config change.

Today the banner listener on the stored value fires once for the current value and again on every change. Each time it creates a fresh AdView and adds it to the banner layout without removing what was there before. After two values the container holds two children, and the existing test even checks for that. The wanted result is that the layout keeps exactly one banner and that this banner carries the most recent unit id. The simplest way is probably to clear the container before adding the new AdView, rather than keeping a field and mutating an existing view, because an AdView's unit id is generally set once. The old view should probably also be destroyed when it is dropped.

The listeners in MainActivity are also kept in fields so onDestroy can unregister them, and the interstitial path stops registering a new listener on every dismissal. I'll rename the test so it says each change replaces the banner. The check can no longer wait for the child count to reach two. It should wait until the last child's unit id is banner-2, then assert that the count is 1, so any remaining build-up still fails.